The view binder for UploadActivity looks up its toolbar, upload view pager, tab layout, avatar image and name text by raw integer ids. Those numbers are only valid for one particular build of the resource table. Whenever layouts or resources are added or reordered, the ids shift, and binding can fail or grab the wrong view. The binder should track the app's current resource ids automatically, as the other binders in the app are being made to do, so that resource changes stop silently breaking this screen.

Right now UploadActivity$$ViewBinder hard-codes values such as 2131558547 for the toolbar and 2131558605 for the view pager. It passes each one to both findRequiredView and castView, with a quoted field name used in the error message. These literals match R only for the resource set they were taken from. The avatar and name lookups reuse 2131558582 and 2131558678, the same numbers ProfileHeaderViewGroup's binder uses. So any shift in the resource table breaks several screens together.

The fix is to import com.sylevex.me.R and reference R.id.toolbar, R.id.uploadViewPager, R.id.uploadTabLayout, R.id.avatarImageView and R.id.nameTextView. The compiler then resolves the real ids and fails loudly if one disappears. One alternative is to refresh the literals from the current R, but they would go stale again. Another is to look views up by name at runtime, which is slower and turns a compile error into a runtime error. The quoted field strings and the pairing of findRequiredView with castView stay the same.

These names have to exist as ids in the layouts. ProfileHeaderViewGroup's @Bind annotations are moving from image_avatar and text_name to avatarImageView and nameTextView, so the profile header layout probably needs matching id renames. I still need to check that the upload layouts declare uploadViewPager and uploadTabLayout under exactly those names. A test should inflate UploadActivity and assert that all five fields are non-null and of the expected types. It should also confirm that the avatar and name views resolve inside the header.